The vertical rates adapter no longer compiles. Instrument no longer offers symbol(); the instrument's name now comes from getName(). The quote panel must keep working as before: only the row for the currently selected instrument shows its symbol, and changing the selection updates the rows.

Today VerticalRatesAdapter reads each row's instrument name through inst.symbol(). It does this in two places. One is when it binds a row, to decide whether that row shows its symbol. The other is the loop that handles a selection change, where it compares each visible item's instrument against mSelectedSymbol and oldSelectedSymbol. The Instrument type now exposes getName() in place of symbol(), and other callers such as TradeApplication and the rates fragments are moving to getName() as well. A straight rename keeps the comparison semantics identical, since getName() is the same string the rest of the app now uses as the key.

I won't add any wrapper or mapping layer, because every caller is being moved the same way. The logic stays as it is, including the bounds check on pos against mRowData.size(). A test should pin down that exactly the selected row shows its symbol and that the previously selected row hides it after the selection changes. I should also grep for any remaining symbol() calls on Instrument.